Several map helpers on the main map screen, `showRutStartAndFinal`, `showStartPoint`, `setMapPaddingBottom` and `moveCameraUserLocation`, are only visible to subclasses. Some code that draws the route markers, shifts the map padding when a bottom sheet resizes, or recenters the camera on the user probably calls them from outside that hierarchy, so it no longer compiles. These helpers should be callable from any code that holds the activity. Their behaviour must not change, so the map, markers and camera keep acting as they do now.

Right now these four helpers on `MainActivity` are `protected`. `showRutStartAndFinal` and `showStartPoint` set `pointStartEndInMap` and draw the markers through `mapHelper`. `setMapPaddingBottom` applies one rounded bottom padding to the map and to the locator images. `moveCameraUserLocation` returns early when the presenter has no user location. In Kotlin, `protected` gives access to subclasses only, not to other code in the same package. So a caller that relied on package-level access, as Java's `protected` allows, probably breaks. Subclasses such as `MainConfigRequestServiceActivity` can still call these from lambdas, like the new `onChangeHight` assignment. Other callers, such as views, fragments or helpers, still need a check.

I could add thin public wrappers in each subclass, or use `internal`. Wrappers would duplicate four entry points for no gain. Widening the helpers themselves is the smallest change, and `internal` gives little extra, since the activity is already `open` and used across the app. I'll make them public and leave their bodies as they are.

Wider visibility means more callers can hit the existing assumptions. `setMapPaddingBottom` force-unwraps `marginDimension`, and `moveCameraUserLocation` force-unwraps `locationGoogleClientPresenter`, so new callers must pass a non-null dimension and only call once the presenter exists. The many related edits in other files, where properties and getter calls swap in both directions and nullable strings gain `?: ""` defaults, belong to the same compile-fixing effort. A test should check that the outside callers compile and that `pointStartEndInMap` is still set before the early return in both marker functions.